The summed reimbursement (getFeiYong) and the profit (getLiRun) come back as raw doubles. Binary floating-point error can leave values like 12.300000000000001 in what users see and in later calculations. Both results should be rounded half-up to two decimals, so money amounts are exact to the cent.

Right now getFeiYong adds up the parsed amounts of each PayMoneyBean into a double and returns that sum untouched. Entries that fail to parse are logged and skipped. getLiRun takes getShiJie minus getFeiYong with plain double subtraction. Each double addition or subtraction can pick up tiny errors, so the profit can show stray digits past the cent. I round the fee sum with BigDecimal.valueOf(number).setScale(2, 4). Mode 4 is ROUND_HALF_UP. valueOf goes through the double's shortest string form, which avoids the noise the BigDecimal(double) constructor would bring in. I update the Javadoc, which says "without rounding" today, to match.

For getLiRun, I turn both operands into BigDecimal, subtract exactly, and round to two decimals again. Rounding only the fee would still let the subtraction add error. getShiJie is probably already rounded somewhere, but that needs a look. The empty-list result 0.0 and the null-list throw stay as they are. Tests should cover sums like 0.1 + 0.2 giving 0.3, a half-cent value rounding up, and a profit with no trailing binary noise.